Three fixes are needed in the dashboard servlet. The "gc time" debug message overstates garbage-collection time because it also counts logging and the memory read that follow. XML replies go out as text/xml with no charset, so non-ASCII text can be misread. When the Torsano connection hits an SQLException, the connection is dropped without being closed, leaking database connections.

Right now the GC debug path takes tgc1 before System.gc() but computes the message from System.currentTimeMillis() at the time of the message. That window includes the post-GC memory read and the "After GC" logging. Since tgc2 is probably already captured right after the call, I'll report tgc2 - tgc1 so the number measures System.gc() alone, and fix the comment to match. For the XML branch, response.reset() clears headers and the charset, and then the content type is set with no encoding. I'll declare text/xml;charset=UTF-8 so the language data reaches clients intact.

In the getTorsanoConn SQLException handler, conn is set to null without being closed, so each failure leaks a connection. I'll close it before nulling. I still need to check whether conn can be null when the exception is thrown, and whether close() itself can throw. HandleThresholds has the same fix on its error paths. A test should check that the XML content type carries UTF-8, and that a failed status query releases its connection.